ReviewManager sends its cards through a pipeline built around DispatchCallback, a shared class that gets constructed in two different ways. One instance filters cards by auth permits and another saves the result. A reader can't tell what either step does without opening that class. The goal is for the permit filter and the save behaviour to be readable right where the pipeline is built, with no change in behaviour.

Right now the pipeline filters with new DispatchCallback(authPermits) and ends with .l(new DispatchCallback(this)). I'm treating these as kind 11 and kind 12 of that class. Kind 11 keeps only the cards whose card.card.token is in authPermits. Kind 12 takes the collected set and completes right away if it is empty; otherwise it calls repository.saveOrders with the set. I'll write both as lambdas in place and add a short comment on each naming the kind it reproduces. After that the DispatchCallback import can go. I could give each step its own named class, but lambdas keep the logic next to the other stages, and other callers such as CarDetailsController are being inlined the same way.

I must keep the empty check exactly as it is, so an empty set still makes no save call. The permit check is contains on the token, and a null token should behave as before; I still need to confirm the old body for that. The surrounding code stays the same: the non-empty authPermits guard, the doOnError with ErrorLogConsumer(logger, 10), and onErrorComplete. A test should cover three cases: cards whose tokens are not permitted are dropped, an empty result makes no call to saveOrders, and a non-empty result is saved once.